The RSSI comparator for read events breaks the Comparator contract. It never reports two events as equal, and it is not symmetric when RSSI values tie. Sorting can therefore throw or give unstable results. Equal RSSI should compare as equal in both ascending and descending order.

Right now EventRSSIComparator takes the max RSSI of each event through TagDataUtil.getMaxValue. It returns 1 or -1 and never 0. The comment says this is deliberate, so that events with equal RSSI are not treated as duplicates. On a tie, compare(a, b) and compare(b, a) give the same sign. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)), and TimSort can throw "Comparison method violates its general contract". I'll use Double.compare(r1, r2) for ascending and Double.compare(r2, r1) for descending. That way ties return 0, and NaN and -0.0 are ordered consistently as well.

Returning 0 has one cost. Anything that uses this comparator in a TreeSet or TreeMap will now collapse events that share an RSSI. That is probably why the comparator was written this way, so I still need to check callers. A test should assert antisymmetry on equal, lower and higher values in both directions, and that a sort over many ties completes without an exception.